The job tests under the jobs test package share helpers by reaching into each other. DealPipelineTest takes findText, settle and snapshotStore from QuickCreateDealTest, and it writes its own code for opening home, finding a fragment, reading row texts and pulling down to refresh. HomeTest and the deal-details tests keep their own copies of the same kinds of helpers. Because of this, each test class depends on other test classes, and the copies drift apart. The tests should get the common steps from one shared place, and what each test checks should stay the same.

Right now DealPipelineTest statically imports findText and settle from QuickCreateDealTest, and it calls QuickCreateDealTest.snapshotStore() in setUp. It also has private code of its own. openPipeline builds a TabHomeActivity through Robolectric with an intent that targets VTS.getMainActivityClass(), and then walks getSupportFragmentManager().getFragments() looking for a DealsPipelineFragment. tenants walks the RecyclerView's children and collects adapter_pipeline_tenant_company text. pullDown sends a down, a run of moves, and an up touch event, and then reflectively calls View.onAnimationEnd on the CircleImageView child. HomeTest has its own openHome, atServer and settle. So the same ideas exist several times over, and one test class depends on another test class for its plumbing.

I'm collecting all of this into one package-private final class, TestSupport, which cannot be instantiated. It will hold app(), store(), atServer, snapshotStore, openHome, settle, findText, fragment, rowTexts, pullDown and the dialog and tap helpers that the deal-details tests use. Each test then statically imports only what it needs. I could instead move everything into HomeTest or QuickCreateDealTest and keep importing from there. That keeps the coupling where one test class carries utilities for the others, and a test class is an odd home for shared setup. An abstract base class is another choice, but these helpers are all stateless statics, and static imports keep the @RunWith classes flat.

In DealPipelineTest, openPipeline becomes openHome(), then the same wait for the navigation drawer, the same selection of tab 1 and the same settle(), and then fragment(home[0], DealsPipelineFragment.class). tenants becomes rowTexts(list, R.id.adapter_pipeline_tenant_company). pullDown goes away from here and moves into TestSupport. The imports for SystemClock, Fragment, MotionEvent, VTS, Robolectric, RuntimeEnvironment and Method are no longer needed here. ArrayList and List stay imported because the rest of the file may still use them.

There is one behaviour difference I need to keep in mind. HomeTest's openHome adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to the intent, and DealPipelineTest's inline version does not. With a single shared openHome, the pipeline test will probably open home with those flags. Under Robolectric's buildActivity this probably changes nothing, but I should confirm that the pipeline tests still pass. fragment() has to keep the old failure mode, an AssertionError when no fragment of that class is attached, so that a missing pipeline still fails loudly instead of returning null. rowTexts has to skip children that lack the id, as tenants did, because the list can hold header or other rows. pullDown has to keep the reflective onAnimationEnd call on the CircleImageView. Without it the refresh never starts under Robolectric.

snapshotStore now keeps a fixed list of collections in one place: deals, stages, comments, deal_terms, properties, property_sets, contacts and pulses. It has to cover everything any job test changes. DealPipelineTest changes properties and probably property_sets, so those need to be in the list. Other tests, such as QuickCreateDealTest and the deal-details tests, have to switch to the shared helpers in the same change. Their local copies then get deleted, and I still need to check that no caller is left pointing at HomeTest.openHome or HomeTest.settle.

No new test is needed. This is a refactor, and the existing job tests are the check. In DealPipelineTest, the tab counts, the tenant order, the "No deals in Proposal" empty message, and pull-to-refresh picking up server changes should all still pass. The restore runnable should still undo the property copy made in setUp, so that tests that run later see the original store.